Several device operations on the camera abstraction have names that do not match what they do. Clock sync is called closeCamera, and SD-card format is called isPausedAsync. Emergency recording, settings commit and device reset are misnamed the same way. Callers read as if they do something else, which invites misuse. The operations should carry names that say what they actually do.

In LyCase, closeCamera sends setDate2 with the current time, and isSessionOpen calls resetShortcutMenu. stopCapture commits settings, isPausedAsync formats the SD card, and isStopped restarts the device. MSCase likewise triggers an emergency record, formats the card, factory-resets and sets the time behind the same names. The names mislead: ConnectionViewModel has a comment about "closing the camera" around what is really a time sync. PreferenceViewModel says it "skips the pause check" when it is skipping a format. I'll rename the abstract and open members in Case to syncTime, startEmrRecording, commitSettings, formatSdcard and resetDevice. Then I'll rename every override (LyCase, MSCase, EmptyCase) and every caller to match.

Renaming rather than adding new wrappers keeps one entry point per operation and avoids leaving the misleading names reachable. Behaviour must not change. formatSdcard and resetDevice keep their default false in Case. The && short-circuit before the format stays as it is. Outdated comments, such as the MSCase note about the name, should be fixed or dropped. The MSCaseTest emergency-record assertion needs the new name, and it should still check that the camera enters EMR.